When the requested Cataclysm item id isn't registered (mod absent or a mistyped path), CataclysmEquipment.find can return the empty outer-layer slot instead of the armor the player actually wears. It should fall back to the worn item. The same applies to the Netherman lookup.

Right now find resolves the expected item with BuiltInRegistries.ITEM.get and only bails out when that is null. The item registry is probably a defaulted one, so an unknown id comes back as Items.AIR rather than null. In that case the worn stack (say a diamond helmet) does not match. The code then reads the BelviTra outer slot, and an empty outer stack probably answers true to is(AIR). So find hands back the empty stack and hides the real helmet.

I'll treat AIR the same as null and return the normal stack early. I'm keeping the existing null check rather than replacing it. I'd rather not rely on the empty-stack check alone, since any AIR match is meaningless here. AzazelEquipment has the same pattern and needs the same guard. The test should wear a diamond helmet, set the outer slot to air, pass a misspelled path, and assert that the worn stack comes back by identity.